When a field that other fields are linked to is cleared, the linked fields keep their old values. They should be emptied along with it, the same way they already pick up a new value when the field's value changes. Without that, followers show stale data.

Today fireValueChanged marks the field changed and, before firing the "value" property change, walks a copy of linkFollowers and calls setValue(getValue()) on each follower whose linkFollows flag is set. The clearing method takes a different route. It sets empty, calls clearDisplayValue and, if the field was not already empty, calls fireStateChanged. It never reaches fireValueChanged, so followers never see the cleared value. That is the cause of the stale data.

I'll move the follower loop into a private updateFollowers helper. fireValueChanged calls it after marking the field changed, so followers still update before listeners hear "value". The clear path calls it before fireStateChanged, and only when the field was not already empty, which avoids needless work. Pushing getValue() from an empty field should probably empty each follower, but I still need to check how setValue treats an empty value in each subclass. A test should link a follower, set a value, clear the source, and assert the follower is empty. A second test should confirm that a follower with linkFollows false keeps its value.